LocalFragment has to keep up with how the shared helpers are now called across the app. Recycler setup and removing deleted uploads should use the receiver-style forms that other screens already use. The autoDisposable used in the fragment should come from the project's own util package rather than AutoDispose's android lifecycle kotlin artifact. The fragment should build and behave exactly as before.

Right now LocalFragment calls initRecyclerViewStyle(it, mContext, 1) and removeAndRefresh(adapter, adapter.uploads) as plain functions that take the target as their first argument. It also imports autoDisposable from com.uber.autodispose.android.lifecycle.kotlin. Other screens are moving to receiver-style calls: SearchActivity calls initRecyclerViewStyle from inside mRecyclerSearchHistory.run, and SdStorageControlFragment now uses dialog.dismissDialog() and dialog.updateProgress(...). LocalAdapter's getUploads() is becoming a val uploads property. So the helpers here should become it.initRecyclerViewStyle(mContext, 1) and adapter.removeAndRefresh(adapter.uploads). The import should point at com.ralterel.maike.youDeliver.util.autoDisposable. I still need to confirm that this util function exists with a signature compatible with the call sites here.

The com.uber.autodispose.kotlin.autoDisposable import stays. I need to check that the two same-named imports don't make any call ambiguous. Nothing about behaviour should change. adapter.uploads still means checked items deduplicated by songBean.id. A useful test deletes a selection that contains duplicate ids and checks that exactly those rows leave the adapter and the dialog is dismissed.